In MainActivity, the loop that hides every page except the selected one calls its local fragment variable `frg`. The short name is cryptic and makes the navigation code harder to read and review. It should get a clear, descriptive name, and the behaviour must not change.

The loop walks `fragmentMap`. For each tag other than `key`, it looks up the fragment by tag, hides it if it is visible, and commits. When the call is not from a back press, it moves that fragment's tag to the end of `fragmentTagList` by removing it and adding it again. The local `frg` appears in each of these steps. The abbreviation saves nothing and reads worse than spelling out `fragment`, so renaming it is the whole job.

This is a pure rename within one local scope. I have to replace every use, including the null and `isHidden` check, the `hide()` call, and both `fragmentTagList` calls. The `!!` on `tag` stays, backed by the existing comment. Nothing else in the file needs to change, and no new test is needed. The existing page-switching and back-navigation behaviour should stay exactly the same.